On the add-passenger form, the confirm button sends the request even when no seat has been picked. The seat number then goes to the server as the literal text "null", and only the server rejects it. Cancelling the seat dialog also clears the price and seat labels on screen, but the last tapped seat is still remembered and would be sent. Tapping a seat that should not be selectable still records it as chosen. The form should refuse to add a passenger until a valid seat is chosen, and it should tell the user so.

Today the confirm handler runs a chain of checks: name, ID number, then a location check against `Const.LONGITUDE`. If those pass, it builds the JSONObject. `seatNo` comes from `String.valueOf(seatNumber)`, so a null `seatNumber` turns into the string "null" rather than failing. The comment even says so. The user gets no feedback until the server refuses the order, which is a slow and confusing way to learn you forgot to pick a seat.

There are two more routes to a wrong `seatNumber`. The cancel listener in the seat dialog resets `txtPrice` to "￥0" and empties `txtSeats`, but it leaves `seatNumber` and `finalSeatPrice` untouched. The form looks empty while the old choice is still submitted. Also, each of the six seat listeners calls `setSeatColor` and assigns its number ("2" through "7") unconditionally. The `firstTag`…`sixthTag` booleans probably mark whether each seat is available, though I still need to check what sets them. A tap on a seat that isn't offered still counts as a selection.

I'll add one more branch to the existing else-if chain, right before the request is built: if `seatNumber` is null, show a "请选择座位" toast and stop. This matches how the other checks already report through a short Toast, and it keeps all validation in one place. I could try to guard inside the JSON building, or stop relying on `String.valueOf`, but either way the request would still be sent or the check would be spread out. In the cancel listener I'll set `seatNumber` and `finalSeatPrice` back to null, so the hidden state matches the labels the user sees. In each seat listener I'll return early when that seat's tag is false, so an unavailable seat neither changes colour nor sets `seatNumber`. The comments next to the JSON building and the cancel listener describe the old behaviour, so they need rewording.

Edge cases: the new check sits after the location check, so a location failure is still reported first, and the seat message only appears once everything else passes. After cancelling, the user has to tap a seat again before confirming works, and that is the intended behaviour. If a seat was chosen and the dialog's confirm path is used, nothing changes there. I should still look at whether anything else reads `finalSeatPrice` after cancel and assumes it is non-null. `timerId` and `token` still go through `String.valueOf` as before.

In the existing test, the step where the position is found but no seat is chosen currently says the server refuses it. That comment should now say the form refuses it. The assertion there should expect the local toast, and the test should check that no request goes out. Further tests should pin down three things. Cancelling after a tap and then confirming gives the seat toast. Tapping a seat whose tag is false and then confirming also gives the seat toast. Tapping an available seat lets the request through with the right `seatNo`.